The test class for the vendor VPN framework covers creating, reading, listing, starting, stopping and removing connections, and refusing non-system callers. Nothing checks what happens when an app named in a vendor profile is installed after the connection exists. If that stops updating the tunnel, per-app routing silently misses the new app, and no test notices. I want the test class to pin this down: installing an app that belongs to the vendor profile must update the tunnel, and installing an unrelated app must not. The class description should also say what the class covers.

This is test-only work. As I understand the production side, an applications monitor listens for package-added broadcasts and, when the new package is in a configured profile, posts an event through the tunnel event dispatcher. I still need to confirm that a vendor profile created through the framework is one of the profiles that path consults. The test will show that. The existing tests in this class only check the framework's connection API and what lands in the profiles manager. None of them observe the tunnel's event stream.

The cleanest place to observe is the dispatcher. I can give TunnelEventDispatcher a Handler on the main looper whose handleMessage reads the TunnelEventsContract.Event from message.obj and records its type. Asserting on event types keeps the test independent of how the state machine reacts. Creating the connection may post events of its own, so the order matters: create the connection, install the recording handler, idle the main looper, then clear the list. Only after that do I construct an ApplicationsMonitor on the application context and call register(). That leaves only the broadcasts' effects in the list.

Two broadcasts tell the cases apart. An ACTION_PACKAGE_ADDED intent with a package URI for com.example.games should post nothing. I expect the PROFILE fixture not to list that package, but I'll check. A second one for com.example.mail, which is probably in the profile's app list, should post exactly one TUNNEL_PROFILE_UPDATED event. I idle the main looper after each send so Robolectric delivers the broadcast and any posted message before I assert. Comparing against Collections.emptyList() and Collections.singletonList gives exact matches, so duplicate or extra events fail the test too. The negative case comes first, so a monitor that fires on every install fails right away.

The test needs imports for Uri, Handler, Looper, Message, ShadowLooper, ArrayList and List, plus ApplicationsMonitor, TunnelEventDispatcher and TunnelEventsContract. The class Javadoc should describe the wider scope. It should mention the app-install behaviour, and also that a proxy connection the engine asks for and the proxy refuses is logged, since the existing ServerSocket and BasicTunnelLogs setup probably relates to that. Other tests may rely on the dispatcher's handler, so I should check whether the setup resets it between tests rather than leaving this test's handler in place.